Each call to a deal-loading method in DealRepository (from the API or the local database) creates a new executor and leaves it running after its one task is done. Repeated loads, such as paging through deals, pile up idle threads and waste resources. Each executor should be released once its work is handed off.

In each of these methods (GetDealFromDatabase, GetDealQuantityFromApi, GetDealsFromApi, GetDealsFromDatabase and the one above them), a fresh `executor` is created locally, one lambda is submitted to it, and the method returns. Nothing ever shuts the executor down. Its worker thread probably stays alive, and since GetDealsFromDatabase moves the offset forward with `setOffset(getOffset() + getLimit())`, it is likely called over and over during paging. Every call then leaks another executor.

The smallest fix is to call `executor.shutdown()` right after the submit in each method. `shutdown()` still lets the submitted task run to completion, including the nested work and callbacks inside it. It only refuses new submissions, and none are made, so behaviour stays the same. I could instead replace the locals with one shared executor. That changes how the work runs and how much of it runs at once, so I'm keeping the change local. A test should check that results and callbacks still arrive after shutdown, and that threads no longer build up over repeated calls.